The duet preview dialog has two problems. First, the right-hand frame is sized from the left frame's width and height before the left frame has been laid out. When that happens the sizes read as zero, and the second frame collapses to nothing. Second, the play icon is meant to come back only after both videos finish. When one side shows no video, because it has no path or is in image mode, that side never reports finishing. The icon then never returns and the next press does not restart playback. Both issues should be fixed so the preview behaves correctly whether it shows one video or two.

Today the code sets frame1's params to WRAP_CONTENT and, right after that, builds frame2's params from frame1.getWidth() / 2 and frame1.getHeight() / 2. Those getters return the size from the last layout pass, not the size that will follow the new params. If this runs before frame1 has been measured, both values are 0 and frame2 gets a 0x0 size. I plan to wrap the frame2 sizing in frame1.post so it runs after frame1 has been laid out, which gives the intended half-size, for example 300x200 from 600x400. A ViewTreeObserver layout listener would also work, but it would have to be removed after it fires. post is simpler and matches the fix going into the fragment. frame1 and centerShim are referenced inside the Runnable, so they probably need to be effectively final or fields; I'll check that this compiles.

For playback, each completion listener sets its own flag, firstFinished or secondFinished. It resets both flags and restores ic_play only when both flags are true. A side without a video never completes, so its flag stays false and the reset never happens.

The fix is to treat a side whose VideoView is not VISIBLE as already finished. In videoView1's listener the check becomes firstFinished together with either secondFinished or videoView2 not being VISIBLE, and the second listener mirrors it. I prefer this to pre-setting the flag to true when a side is hidden, because the flags are cleared on every reset and would have to be set again each time. The visibility check covers that without any extra state. This assumes a side with no video is always set to something other than VISIBLE, which I should confirm where the video views are configured. The same change is going into DuetVideoFragment and RecordingActivity, so the three stay consistent.

Tests should cover three things. frame2's size should be half of frame1's after layout, not zero. With one video view hidden, a single completion should restore the play icon and reset both flags. With both views visible, the icon should return only after the second completion.